In the paged news grid, placeholder cards and loaded cards handle focus in different ways, so focusing a card can move the selected index differently depending on whether it has loaded yet. Both kinds of card should follow one selection rule, so that the selection behaves the same while pages are still loading.

Today a placeholder card remembers a `PlaceholderFocusTracker` built from `focusedIndex`, `uiState`, its `index` and `focusFlag`. The loaded-card listener `q_2` sets `selected` and then calls the static `PlaceholderFocusTracker.select(uiState, index, focusFlag)`, which does not receive `focusedIndex` at all. So the rule for whether a card may take the selection when none is selected is probably checked against different state on the two paths. I want one action object, `TrackSelectAction`, that both paths build with the same four inputs. The placeholder stores it in the slot and `q_2` delegates to it, so the rule lives in one place. The existing remember key already covers `focusedIndex`, `uiState` and the index bits, so the placeholder's action is rebuilt whenever one of those three changes.

The action takes a `SelectionViewModel`, so `uiState` is cast. I still need to check that the runtime object really implements that type, or the cast will fail. `q_2` now hands every focus event to the action, including focus loss, so the action must test `b()` itself before it changes anything. Tests should check that focusing a placeholder or a loaded card selects its index when the focus flag is set or nothing was selected when the card was drawn. They should also check that an existing selection with the flag cleared stays put, and that losing focus selects nothing.